When the text limit is reached and the first typed letter is refused with the "too many texts" message, the next letters are still written into an existing text. Typing at the limit should keep being refused and add nothing. Likewise, after the selected text is removed, the next typed text should start a new text.

Today, in the text branch of the add path, `firstText` is set to false on every call, whether or not the text was actually added. When `addImage` is false because the limit refused it, the flag still drops to false. The next keystroke is then treated as an edit of an existing text rather than a new one, so the letters end up in some text instead of being refused. The fix is to keep `firstText` true when nothing was added, by setting it to `!addImage`. That is better than resetting it somewhere in the editor activity, because it keeps the state next to the decision it depends on.

The same stale flag shows up in `removeSelectedImage`. When a type-2 text is removed, `defaultText` goes back to "Sample text", but `firstText` stays false. It should be reset to true there so the next typed text is added fresh, and the method's doc comment should say so.

A test should fill `pendingFaceCount` up to the limit and type "H". It should check that the toast shows TooManyTextMessage. Then it should type "Hi" and check that there are still zero type-2 objects.